Both ChannelInfo parcel readers must keep compiling and round-tripping once channels share one SupportAccountType model in place of SupportAccountTypeBean. They still reach for a hand-written SupportAccountType.CREATOR, and a null billing-address list should read back as empty rather than null.

Both ChannelInfo creators read supportAccountType entries one by one through SupportAccountType.CREATOR.createFromParcel. Channel, which is @Parcelize, now holds List<SupportAccountType>, and its KDoc requires that type to be serializable and parcelable. If SupportAccountType's creator is probably generated by Parcelize rather than written by hand, Kotlin code cannot reach it as a CREATOR member. The reflective way through a Parcelable.Creator lookup would work, but the parcelize runtime's parcelableCreator<SupportAccountType>() is typed and reads more simply. So I use that in both copies and add the import. The read order of the loop stays as it is.

The billing address comes back from createStringArrayList(), which returns null when the writer recorded a null list. The billingAddress field is probably non-null, so I apply orEmpty(). A test should write a ChannelInfo with several SupportAccountType entries to a Parcel and read it back equal. It should also check that a null string list is read back as an empty list.